The same "run the main looper until a condition holds" helper is copied into several test classes: start path, end rent, the map screen helper, and the Java start-rent base. The copies should be merged into one shared helper that both Kotlin and Java tests can call, so the copies stop drifting apart.

StartPathTest has a private waitFor that idles the main looper through shadowOf, checks the condition, gives up with an AssertionError after 30 seconds, and sleeps 20 ms between tries. EndRentFlowTest and MapScreen have identical Kotlin copies. StartRentTest has a Java copy that takes a BooleanSupplier and wraps InterruptedException. Tests in the map and startrent packages probably call these copies through the classes they inherit from. I want one top-level Kotlin function in the com.allenia.moov package, marked @file:JvmName("Waits"), so Java can import it statically as Waits.waitFor. A Kotlin () -> Boolean is Function0, and Java lambdas can target it, so the existing Java call sites should still compile.

Once the copies are gone, every subclass or user that relied on the inherited waitFor needs an explicit import, in both the Kotlin files and the Java files. In StartRentTest the BooleanSupplier import becomes unused. The Looper and shadowOf imports stay, because idle() still uses them. In the Kotlin files the Looper and shadowOf imports may no longer be needed, which is worth a check. The real test here is that the existing suites still compile and pass without any change in behaviour.